Two trigger-management problems need fixing. When a trigger form sends the text "null" as its id, no trigger is added. Instead the save is treated as an update of a row whose id is "null". Separately, when the scheduler fails while the triggers of a job are being read, the failure is only printed. The trigger list then comes back with every row unchecked, as if the job had no triggers. Saving with id "null" should add a trigger, and scheduler failures should reach the caller.

In the save path, the insert branch runs only when `!TaskUtil.hasValue(id) && !"null".equals(id)`. A null or empty id inserts with a fresh `Access.getUUID()`. The literal "null" is deliberately excluded, so it falls through to an update with id "null", which probably matches no row. Browser forms can easily send "null" as text. I'll change the condition to `!TaskUtil.hasValue(id) || "null".equals(id)`, so that null, empty and "null" all insert and only a real id updates. I'll rewrite the comment to match.

In the trigger-listing method, `jobApi.getTriggersOfJob` is wrapped in a catch that calls `printStackTrace`. When it fails, `triggerNames` stays empty and every row is marked unchecked, which wrongly looks like "no triggers". I'll rethrow the `HorizonTaskException` instead. Defaulting or swallowing the error would hide the failure. The method's signature and its callers still need a look, to check that the exception is declared or unchecked. The job manager's `getJob` has the same swallow-and-return-null pattern, so it should rethrow as well. A test should post `id` "null" with a trigger type and cron expression, and check that a new trigger is added.